The PKCS#7 classes, EnvelopedDataAsn among them, pass ASN.1 tags to constructors and decoders as raw integers such as 268435472, 268435473 and 1342177280. Nobody can tell from these numbers which tag is meant, and a typo would go unnoticed. The tags should be referred to by meaningful names from the shared ASN utility code, so that readers and reviewers can check the encoding at a glance, with no change in behaviour.

In EnvelopedDataAsn, both constructors pass 268435472 to the AsnObject super constructor, which is the SEQUENCE tag. The recipients array is built with 268435473, which is the SET tag, both in decodeInner from the decoder and in setRecipients from a Vector. IssuerAndSerialNumber and the enveloped-data builder repeat the same numbers, and the builder also tests for 1342177280 before calling decodeExplicit. The com.ixnemex.security.util.Asn class probably already holds named constants for these values, namely theTagSequence, theTagSet and theConstructedContext. Referring to those is better than adding private constants in each class, because one definition serves the whole package and cannot drift out of step with the decoder.

I import Asn and replace each literal with the matching constant. That covers SEQUENCE in the constructors and SET for the recipients, both when decoding and when building with setRecipients. The same goes for the sibling files, where the explicit-context check also changes. The values must stay the same, so before switching I still need to confirm that each Asn constant equals the literal it replaces. A test should encode an EnvelopedData and decode it again, checking that the outer tag is SEQUENCE, the recipients come back as a SET, and the bytes match what the code produces today.